The match detail screen has fallen out of step with the rest of the app. Shared pieces it relies on have been reorganised: the tab model and tab builder, the favourite/push type, the RTL, locale and theme-colour helpers, the pager-indicator binding, the match mapper, the optional-result type, and several view model entry points. The screen needs to work against the current versions of all of these. Tabs, tab preselection, the collapsing header, favourites, notification settings, refresh-on-foreground and cover updates should keep working as they do now, so users notice no difference.

The fragment still uses the old types. Its tabs are an ArrayList of MatchDetailTab built by MatchDetailTabsBuilder. Tab preselection goes through MatchDetailTabType.fromValue(...).getIndex(). Favourites use FavoriteType.MATCH and an OptionalResult. RTL comes from LanguageManager, colours from ThemeColors, and the indicator from IndicatorUtils.bind. The app bar listener keeps its last offset in a holder of unclear type, t_2, read and written through a field named d. Several view model calls use names that no longer line up with the view model: updateMatch, observeFavorable, fetchMatch, refreshMatchDetail, toggleTeamFavorite, setHeaderAlpha, getCoverUiLiveData, saveNotificationConfigs. Navigation goes through navController.M. The fix is to move every one of these to the current API and leave the control flow alone.

I will switch these one for one rather than add adapters. Each replacement does the same job. TabInformation takes the place of the tab item, and the sibling SelvaNor fragment's pager moves to it as well. MatchTabsBuilder.buildTabs takes the same callbacks in the same order. PushType.MATCH.getValue() gives the favourite key, and util.compat.Optional takes over from OptionalResult. RtlUtils.isRtl, ColorResolver.resolveColor, ContextKt.getCurrentLocale and MagicIndicatorBindingKt.bindMagicIndicator take over the helper calls. Ref.IntRef with its element field is the plain mutable int box for the offset lambda. Wrapper classes would only keep the old names alive and make the next change harder.

Some renames are not purely cosmetic, so I have to check them. MatchTab.getState() now gives the pager position, so I need to confirm it returns the same index getIndex did, with INCIDENT still landing on its page. fromKey must accept the same strings the arguments carry. setAppBarOffset now receives the computed alpha, 1 - |offset/range| * 1.5. I want to check it expects that alpha and not a raw offset. refreshMatchDetail$default was called with only the first parameter defaulted, and I am replacing that with an explicit reloadCurrentMatch(false). I need to confirm the old default was false. The cover observer moves from the j call to observe on getCoverState, with the same lifecycle owner n0().

The notification path changes shape. Today the fragment builds the payload itself with NotificationConfigs.create(id, type, items) and hands it to saveNotificationConfigs. Now it passes the id and the raw list to updateSubscriptions. The type string is still computed and null-checked, but it is no longer passed on. The view model probably derives the match type itself, and that needs a look. The parameter becomes a raw List. The guard stays: nothing happens until matchId is set.

Edge cases stay as they are. The offset holder still starts at -1, so the first report at offset 0 runs, and repeated offsets are still dropped. The stored value is still written last. showTabs still stores a null list and returns early, and onPagerIndexChanged still ignores changes until tabs exist. applySubscriptionResult keeps the same present/absent handling on the new Optional. RTL reversal now depends on RtlUtils matching LanguageManager's result.

Tests should pin down a few things. With no selected-tab argument the pager opens on INCIDENT. A selected-tab key opens the matching tab, falling back to the first page when that index is out of range. A repeated vertical offset is ignored. A present favourite result enables the subscription and an absent one disables it. Notification configs reach updateSubscriptions with the right id only after bindMatch. Foreground refresh calls reloadCurrentMatch(true) only when shouldRefreshOnForeground allows it.